The group detail screen fetches a group by id through a service method called `queryGroups`, a name that reads like a search. The service is getting clearer names so the new settings and edit screens can share one detail fetch. The detail screen must keep loading as before.

Right now `GroupDetailActivity` builds a `Msgs$ContentDetailParams` holding one param: `groupId` with utime 0. It passes that to `getGroupManager().queryGroups` along with a `GroupDetailCallback`, offset 29 and a null user id. It then syncs user remarks through `ModuleManager2`. In `GroupServiceImpl` that method is becoming `getDetails` with the same parameters, and the new settings and edit screens already call `getDetails`. So this call site has to follow, or it stops compiling.

I could keep `queryGroups` as a thin alias. That would leave two names for one lookup and keep the misleading one alive, so I'm just retargeting the call. The arguments, callback, offset 29 and the remark sync all stay as they are.

Other callers of `queryGroups` across the project probably need the same update, and I still need to check them. A test should confirm the detail screen still sends exactly one param carrying `groupId` and utime 0 with offset 29, and that `GroupDetailCallback` still receives the result.